The generated service wrappers still cast the result of ServicePerformerExecutor.performServiceWithSimpleExceptions to StringBasket or ObjectBasket. The same goes for values read out of baskets. Those calls already return the type that was requested, so the casts are redundant and cause warnings. The wrappers should be clean, cast-free code that still behaves the same.

In this class, toFXSwapMarkit and toIRSMarkit each call performServiceWithSimpleExceptions and pass StringBasket.class as the expected result type. They then cast the return value with (StringBasket). The executor method now appears to be generic: it returns the type of the class token it is given, so the cast adds nothing and the IDE flags it as redundant. The same pattern shows up in the Markit, Trace and Cme wrappers, and the Trace and Cme wrappers also cast basket.get(..., String.class) and get(..., Object[].class) results. That suggests the basket getters are generic as well.

I will simply drop the casts and keep the declared StringBasket type, so type inference does the work. Adding @SuppressWarnings would only hide the warning. Nothing changes at runtime, because erasure inserts the same checkcast. Before dropping anything, I still need to check that the executor's signature really binds its return type to the class argument. A compile of all the wrappers, plus the existing service tests showing the same Output strings, is enough to pin this down.